The message library drops data it is handed. When a caller passes its own header object to the two-argument header parse, the call reports success (0) but the caller's object stays empty, so start and destination addresses are lost. A 101 body that carries a due date (D36) does not give that date back on the parsed entity. A 100 body does not keep its due date or its payment password. Downstream handling of these receipts depends on those values. Parsing should fill the caller's header and keep these fields on the 100 and 101 entities.

In OpenMessageHeader the parse always runs `innerHeader = new MessageInnerHeader()` before reading fields. When getMessageInnerHeaderFromHeaderStr is called with a header object of the caller's, that object is swapped for a fresh local one. The caller gets 0 back and an untouched object. The current test for the two-argument form only checks the return code against a throwaway `new MessageInnerHeader()`, which is why this went unnoticed. The one-argument form returns its own header, so it looks fine.

The smallest fix is to create a header only when none is passed: `if (innerHeader == null)`. I could instead copy the parsed fields into the caller's object at the end. But the two-argument signature already reads as "fill this for me", and a null guard keeps the path that creates its own header working as it does now, provided the one-argument form passes null through. I still need to confirm it does. The malformed-header case, `header.substring(1)`, should still return -1.

For the bodies, the 101 entity has to expose the D36 value through getAlertPayDate. The 100 entity has to keep both the due date and the password (getAlertPayDate, getPayPW). I need to check in OpenMessageBody how the tags for each entity are matched. Probably D36 and D30 are skipped, or never stored, for these message types. The 101 test body gains D36 and D30 tags placed between D32 and D63. The fields that are already asserted must keep parsing the same, and the base64 image fields, including the `QkFD:Sw==` value with its embedded colon, must still come through whole.

Tests should pin down three things. First, the caller's own header carries "000100000000 " plus the node after the two-argument parse. Second, a 101 body with D36 yields the alert pay date next to all the values that are already checked. Third, a 100 body yields "20270301 123456" for due date and password. For the 100 case I'll reuse the body builder from DealMessage100Test so the sample matches what the dealing tests send. It probably already includes D36 20270301 and D30 123456, but I should verify that before relying on it.